Route and RouteEditor each expose several alias methods that do the same thing. Examples are size, getPointCount, get, itemAt, update and notifyChanged. Callers mix them, so reading the code is harder than it needs to be. Collapse these onto one canonical name per operation and drop the duplicates.

In EventConsumer, the branch that redraws relative addresses walks the owner's routeEditor. It takes the count with size(), reads each item with get(i), and for each item where isRelative() is true it calls update(i, routeItem, Route.RouteChange.RelativeAddressLine). Each of those is a thin wrapper documented as "Same as" getItemCount, getItem and notifyListeners. Since the wrappers are going away from Route, this loop has to call getItemCount, getItem and notifyListeners directly.

I could keep the aliases and mark them deprecated. But they add nothing, and every caller is easy to rewrite. So removing them and updating StopsPresenter, OrderPresenter and the other callers is cleaner. Behaviour stays the same: the loop still captures the count once before iterating and still notifies only relative items, with the same change kind. Any remaining use of a removed alias will fail compilation, and that is the real check here. A test should confirm that only relative items receive RelativeAddressLine notifications.